Inside ServerStopper, the chat colour used for broadcast messages is written out with its full package name every time, and in one place it also has stray parentheses. That makes the stop and warning paths noisy to read. I'd like these references tidied up to the plain class name. Behaviour must stay exactly the same.

Right now the `broadcast` helper declares its colour parameter as `net.minecraft.ChatFormatting`. Both callers spell out the full package too. The final stop message passes `(net.minecraft.ChatFormatting.RED)` with pointless parentheses, and the warning path passes `net.minecraft.ChatFormatting.YELLOW`. Nothing about this is broken; it's only clutter. I'll switch all three spots to the simple `ChatFormatting` name and drop the extra parentheses. I'm choosing a cleanup over adding another wrapper, because the colours are already chosen at the call sites and that works fine.

For the simple name to compile, `net.minecraft.ChatFormatting` has to be imported in this file. I still need to check whether that import exists, and add it if not. I also need to confirm no other `ChatFormatting` class is imported here, or the name could bind to the wrong class. A test should pin down that the final message still goes out in red right before `server.halt(false)`, and warnings still go out in yellow. Beyond that, a clean compile is the main check.